The IMemory save/load API is confusing. One save flag resets the dirty status, and one load flag means "load as full". These flags are not symmetric. The byte-array load puts len before logicalAddr. Callers need one clear, matching meaning for the stream flags: whether the memory header is written or read, or only the raw contents. They also need a consistent argument order for the byte-array load.

Right now save(OutputStream, boolean reset) takes a flag that clears the dirty status after saving. load(InputStream, boolean full) takes a flag documented only as "load memory as full". The two flags describe unrelated things, so a caller cannot tell what a saved stream will look like to load. I'm replacing both with a single notion, dumpOnly. When it is true, only the contents are written or read, with no header. This makes save and load mirror each other. I'm also reordering load(byte[], offs, len, logicalAddr) to (array, offs, logicalAddr, len), so the address comes before the length. Javadoc for all three methods gets updated to match.

The reorder is risky because both parameters are int. Callers that are not updated still compile and silently swap address and length. So every call site of the byte-array load needs checking, along with every implementor such as Via6522Mapping (which just throws UnsupportedOperationException). Real memory implementations also need their reset/full logic reworked into header handling. A test should round-trip save then load with dumpOnly both true and false, and should check that the byte-array load lands data at logicalAddr for len bytes.